Our list adapters' bind methods check every view they take from the binding for null before setting text. Many of these checks name the wrong field in their message. In the standard-maintain adapter, for example, the check on tvUnit is labelled "binding.tvMaterial" and the one on etFormulaValue "binding.etTolerance". A failure report would point at a view that does not exist there, and the checks bury the binding logic. I want these view checks gone from all the adapters, with no change to what each row displays or how edits are tracked.

In StandardMaintainAdapter's bind, tvUnit, etFormulaName and etFormulaValue are each read from this.binding, passed to Intrinsics.checkNotNullExpressionValue, then used. Several labels are stale: "binding.tvMaterial", "binding.etStandardUse" and "binding.etTolerance" match none of the fields checked. The read-only standard and actual adapters have the same problem with "binding.tvMaterial", "binding.tvStandardUse", "binding.tvTolerance", "binding.tvProductNo" and "binding.tvActualCost". In SecondClassAdapter and the close, payment and vendor adapters the labels are correct, but the checks are the same redundant kind. Binding fields are probably always non-null, so the checks only add noise, and where the label is wrong they mislead.

I could rename the labels to match the fields. That keeps every check and leaves the code just as cluttered, and the labels can drift again when views are renamed. Removing the checks is simpler. I keep Intrinsics.checkNotNullParameter on the item argument, because that checks caller input. In VendorMaintainAdapter I also keep the check on the String.format result, since it covers a different expression. If a binding view were somehow null, the code would still fail with a NullPointerException at the setText or setEnabled call, just without the wrong label.

The edit-watcher logic must stay untouched: the watching flag stays false around both setText calls, each EditText keeps its old watcher in its own tag so it can be removed on the next bind, and values show rounded to scale 2. The same cleanup goes through every adapter that follows this pattern. A test should confirm that binding an item still fills the class number and the rounded bomQpa and bomTlv, and that an edit after rebinding updates only the current item.